The ringtone detail screen misbehaves in several ways. Tapping play on a file the media framework can't open crashes the app instead of telling the user. Tapping play twice leaves the first player running alongside the second. On devices below Android 6.0 (API 23), "set as ringtone" always goes to the consent dialog even though the manifest permission already grants the right. When copying the file fails, for example because it was deleted, the error is swallowed and the app still tries to register and assign the ringtone. Each of these should either work or tell the user something went wrong.

Today, the play handler calls MediaPlayer.create and immediately calls start on the result. But create returns null when the file can't be opened, so that start throws. It also overwrites the player field without stopping the old one, so a second tap leaves the first player running with nothing pointing at it. stopPlayback stops the player and nulls it, but never releases it, so its resources stay held. My plan: release after stop in stopPlayback, call stopPlayback at the top of the play case, and if create returns null, show a toast and break out. Reusing stopPlayback is better than writing separate stop logic, because the null check and nulling already live there.

The permission check is inverted for old devices. It requires SDK_INT to be at least M and also canWrite to be true, so below M it is always false and those users always get the consent dialog. Below M, WRITE_SETTINGS comes from the manifest. So the condition should be "below M, or canWrite". The same expression appears in onActivityResult for request code 2, and I change it there as well so the two checks can't drift apart.

In saveRingtone, the copy loop opens the two streams by hand, closes them only on the success path, and has an empty IOException catch. If the source is missing, the FileInputStream constructor throws, nothing is reported, and the code goes on to the content resolver insert and sets the system ringtone to a file that was never written. I move both streams into a try-with-resources so they close either way. In the catch, I log, show a toast, and return before the ContentResolver work. The buffer size and the title-based file name stay as they are.

For tests, the play test should click once before any media info provider is registered. That should give the playback-failure toast with no crash. Then I register the provider, click again, and check the player is playing. A separate test should allow write settings, delete the tone file, click the ringtone layout, and check three things: no insert statements on the resolver, a null RINGTONE setting, and the "setting ringtone" failure toast. Covering the pre-M path would probably need a test pinned to an older SDK. That still needs a look at how the test class is configured.